The shared string utility carries two thin wrappers with misleading names: `verify` sounds like a signature check but only tests that two strings are non-empty and ignores its JSON argument. The footer tabs and both eID screens should state their real checks directly, with behaviour unchanged.

Today `setupTabs` in the footer fragment calls `StringUtil.checkTabArgs`, which just forwards to `isNotNull`. Before sending a request, the bind and login eID activities call `StringUtil.verify`, which returns `isNotEmpty(eidSign, dataToSign)` and never reads the `JSONObject`. Each wrapper hides a one-line check behind a name that suggests more. `verify` is the worse case, because a reader could think the signature is checked before the request goes out. Renaming them would still leave an extra layer, so I'd rather inline the calls and delete both wrappers. That also lets the `org.json` import go from `StringUtil`. I'll update the `setupTabs` doc comment so it says plainly that the arrays must be non-null. The explicit `Integer.valueOf` boxing isn't needed when the ints are passed straight through. Boxed ints are never null, so they don't change the result.

Nothing else should change. `setupTabs` should still do nothing when any array is null or when the lengths differ. Both eID flows should still skip the HTTP call when the signature or the data to sign is empty. Tests should pin down those three cases. I should also search for any other callers of `checkTabArgs` or `verify` before deleting them.